The home API interface marks every endpoint's return as nullable. Anyone reading or calling it would think a request can come back with nothing and guard for that. But each call delivers the response wrapper, never null. The interface's class comment repeats the same wrong picture. I want the home endpoints, and the comment above them, to state plainly that a call yields a non-null response. This matters because the nullability annotations are what tools and readers rely on. A false "may be null" spreads needless checks and hides the real contract.

The interface describes the home-screen backend as Retrofit methods. Each one takes a trailing `Continuation` whose type argument selects the `BaseResponse` body type. The class comment explains that Retrofit treats this shape as a Kotlin suspend function. Every method returns a plain `Object` and carries `@Nullable` on that return. The comment likewise says each method "returns a nullable Object". So the stated contract for `getHomeIndex`, `sendIotControl`, `refreshToken`, `initViews` and the rest is that the result may be null.

That is not what these endpoints give back. A call resolves to the `BaseResponse` wrapper named in the continuation's type argument. The annotation contradicts that. Nullability annotations from `org.jetbrains.annotations` feed IDE inspections and Kotlin's view of Java signatures. A wrong `@Nullable` therefore pushes callers toward defensive null handling that hides the real contract. I want the declared nullability to match the response the code actually relies on.

The least invasive fix keeps every signature as it is: the same `Object` return, parameters, `@GET`/`@POST`, `@Headers` and `@Query`/`@Body` annotations. I would swap `@Nullable` for `@NotNull` on each of the fifteen methods. Retrofit does not read these annotations, so request building and suspend detection should be unaffected. The trailing `Continuation` is what drives that detection, and it stays last. Once no method uses `@Nullable`, its import goes away, leaving only `NotNull`.

I considered two alternatives. One is simply dropping the annotation, as the other API interfaces such as `ITestApi` and `FeedbackApi` are doing alongside this change. That removes the false claim but leaves the return unannotated. For the home API I prefer stating the guarantee outright, since it is the interface the main screen depends on most. The other alternative is rewriting the interface in Kotlin with real `suspend` functions. That is a larger move than this correction needs, and it would ripple into every caller.

The class comment also has to change. Right now it tells readers the method returns a nullable Object, which would contradict the new annotations. I would reword that one sentence to say the method returns an Object, the non-null response. The rest of the comment stays: call from a coroutine, keep the Continuation last, note what the type argument means, and note the leading "/" on paths.

Some edge cases need a look. If the server ever answers with an empty body, Retrofit's suspend handling for a non-null type probably raises an error rather than handing back null. Callers should already be catching failures around these calls, and I want to confirm they do, especially around `refreshToken` and `getHomeIndex`. Any existing caller that null-checks the result becomes redundant but stays harmless. I would look for such checks and decide whether to simplify them.

For tests, a reflection check over `IHomeApi`'s methods should confirm two things. Each method carries `NotNull` on its return and none carries `Nullable`. Each method still ends with a `Continuation` parameter. A Retrofit-backed test against a mock server should show that creating the service and calling an endpoint such as `fetchColumnList` from a coroutine still yields a parsed, non-null `BaseResponse`.